The tool opens its "mp_settings" preferences with MODE_WORLD_READABLE on every screen. On Android 7.0 (API 24) and later that throws SecurityException, so any build targeting a current SDK crashes as soon as a screen opens the file. Every screen should read and write mp_settings in a way that works on these versions, and a test should cover that.

Every activity and fragment that touches mp_settings passes MODE_WORLD_READABLE, and RtkMainActivity passes the bare constant 1. With a target of N or later the framework rejects that mode, so opening the file fails. The file only holds values the app itself shares, such as "ifname", between its own screens and worker threads. No other app needs to read it, so MODE_PRIVATE is the fix everywhere, including GetPSDFragment and CmccFragment, which reach the constant through the instance and through Activity. I still need to check the files I haven't touched for any other caller.

The test setup in Robolectric targets an older SDK and caches preferences per context, so the crash never shows in tests. I'm adding Device.target24(), which sets the application's targetSdkVersion to N and calls ShadowContextImpl.reset(). That way the next screen opens mp_settings from scratch, as the first screen of a new process would. Because of the reset, CtaBtFragmentTest can't keep its old pref object after that call. It has to fetch mp_settings again before it writes "ifname". The test should then open the screen without a crash and still see the value that was saved.